Our Android view setup code still casts every findViewById result to a concrete view type, for example in MoreChoicePopWindow's popup menu. These casts are noise and trigger redundant-cast lint warnings. Remove them throughout the project's popups, dialogs and view holders without changing behaviour.

In MoreChoicePopWindow.initContentViewComponents, each field is looked up through menuView.findViewById and cast explicitly: two LinearLayouts (llPopRecognise, llPopSave) and three Buttons (btnCancel, btnBottomRecognise, btnBottomSave). The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing and lint reports them as redundant. I am dropping them and keeping the lookups, IDs and listener wiring as they are.

The same pattern shows up in many dialogs, item binders and ChatFragment's popup, so I am making the same edit there too for consistency. The main thing to watch is that each declared field type matches the real view in the layout. A mismatch still fails at runtime with a ClassCastException, exactly as it did with the cast. A call that has no typed assignment target would need an explicit type argument, but every call here assigns to a typed field. No new test is needed beyond checking that the build compiles and the popup's buttons still respond.